Several adapters and binders set view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should name their state directly. Behaviour must stay exactly the same.

In WatchListAdapter's bind path, a checkable item shows its checkBox with setVisibility(0) and sets the checked state from the item. A non-checkable item hides the box with setVisibility(8). Comments are there to say that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the feed cover, TV show, progress and left-cover binders, in the download holders and progress task, and in the episode adapter. I want every one of them to use View.VISIBLE and View.GONE. I am not adding a helper, because the constants already say what is meant and their values are identical, so nothing about recycling or layout changes.

The comments keep only the parts that still carry information: the check state comes from the item and not from the recycled view, and non-checkable rows take no space for the box. Any file that does not yet import android.view.View needs that import. ProgressUpdateTask clearly needs one, and this adapter probably already has it, but I should check. Since this is a pure refactor, existing binding tests only need to confirm that checkable rows are VISIBLE and checked correctly and that non-checkable rows are GONE.